When it is a user's turn on the mic queue and they choose 放弃演唱 (give up singing), nothing happens. The room's mic-closing call is empty, so the queue is never updated. Giving up should remove that mic from the server's queue and report success or failure.

Right now `CurrentRoom.closeMic(int index)` has an empty body. When the user clicks 放弃演唱 in the turn dialog, no request is sent and the server's mic queue keeps the entry. The live business layer needs a give-up-mic call alongside `befforEndMai` and `kickUser`. I will call it with the mic index and `roomEnterModel.getRoomId()`. The parameter names on `giveUpMic` will be unclear (`roomId`, `Uid`). The documented contract will be that the first argument goes out as the mic (maiId) and the second as the room id, so I pass the index first. If `roomEnterModel` is null we are not in a room, so I return early rather than send a request with no room id.

The result goes back through the room listener, following the pattern of the other calls here. On failure it sends `onGiveUpMicFailed` with the error text. On success it sends `onGiveUpMicSuccess` with the result text. Those callbacks probably still need adding to the listener interface and to its implementers. The business implementation also needs a look, to confirm the request fields match the documented order. The test should walk the real flow in room "Evening Ballads": order a song, wait for the turn dialog offering 开始演唱 and 放弃演唱, click give up, and assert that room 7001's server-side `micQueue` becomes empty.